When a playlist is expanded while the audio player is idle, the player keeps the playlist as it was before the expansion, while the rest of the app moves on to the expanded one. The player should end up holding the expanded playlist, the same object that becomes current. Otherwise it plays or reports an outdated track list.

In the EXPAND handling of Audio157560_PlaylistManager, the code keeps a reference called sourcePlaylist to the current playlist before expansion. After setting EXPANDED it calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment there says outright that AudioService gets the pre-expansion playlist and that currentPlaylist is replaced just afterward. So an idle AudioService keeps a list that is no longer current. The fix is to pass the expanded playlist to onPlaylistExpanded before the broadcast goes out, and to drop sourcePlaylist because nothing else uses it. I prefer this to having AudioService catch up later from the broadcast or from getCurrentPlaylist. The manager already makes the call at the right moment, and the only problem is which object it hands over.

In the test I plan to set a one-item asset playlist as current and deliver an EXPAND intent with all four resource-id extras. Those are required, because a missing id defaults to 0 and getStringArray throws. The test then checks that service.getPlaylist() has three items and is the same instance as getCurrentPlaylist(). The identity check matters because a mere copy of the right size could still drift out of sync with the current playlist later.